The token sync code no longer builds. The user seed API now returns RxJava `Single` results. The `Tokens` model uses `readToken` and `writeToken` as its field names. The result objects expose their values under different property names. The old `UserRequests` helper calls are also being replaced. `TokenSync` should compile against these types again and behave exactly as before: seeding and building the QR image, creating and locating users from a purchase, retrieving a user from a link, and storing the read and write tokens. Users' sync must not break because of a refactor.

Today `TokenSync` talks to `UserSeedApi` through the static-style helpers on `UserRequests`. It wraps each `SeedRequest`, `CreateRequest` or `RetrieveRequest` with `UserRequests.toSeedBody`, `toCreateBody` or `toRetrieveBody`, calls the API, and then calls `.unwrap()` on the returned `q_2` before casting to `SeedResult` or `CreateResult`. From the create result it reads `readUrl` and `writeUrl`, and from the seed result it reads `seed` to build the QR URL via `UserRequests.buildQrUrl(syncApi, ...)`.

The surrounding types have moved. The API interface now declares `Single<SeedResult>` and `Single<CreateResult>`, so `.unwrap()` no longer exists on what comes back. `Tokens` now has `readToken`/`writeToken`, which the named arguments here already use, so that part lines up. The result properties I need are `rd` and `wr` on `CreateResult` and `t` on `SeedResult`.

I'm switching to extension functions in `app.network`: `toSeedBody()`, `toCreateBody()` and `toRetrieveBody()` on the request classes, and `buildQrUrl` on `UserSeedApi`. I could keep routing through `UserRequests`, but extension calls read naturally at each call site, drop a nesting level, and match how the JSON helpers elsewhere are already written as extensions on `CreateRequest` and `RetrieveRequest`. Whether `UserRequests` can then be deleted, and whether anything else still calls it, needs a look.

To get the value out of a `Single` I'll use `blockingGet()`. The old `.unwrap()` also handed back a plain value synchronously inside these blocks, so the control flow stays the same. Rewriting the class to be reactive end to end would ripple into every caller, which isn't the goal here. Every call stays inside `runCatching`, and `blockingGet()` throws on an error signal, so a failed request still becomes a null from `getOrNull()`. That null then turns into the same `IOException` messages as now: "Nope" for seed and retrieve, "createTokens failed" for create and locate. The `IllegalStateException("Check failed.")` in the retrieve path stays where it is. Because `blockingGet()` blocks the calling thread, I should confirm these functions are only ever invoked off the main thread.

The mapping itself must not drift. Create and locate map `rd` to `readToken` and `wr` to `writeToken`. Create then passes the result to `storeTokens`. Retrieve writes `product.wr` under key "wr" and `product.rd` under "rd", then returns `refreshTokens()`. The QR URL must still be built from the same `check` and `timestamp` that went out with the seed request. There is one seed path that builds the QR image and a second seed call further down, and both need the same treatment. The imports change accordingly: the `UserRequests` import goes away and the four extension functions come in.

A test should mock `UserSeedApi` with `Single.just` and `Single.error` results. It should check that the seed flow produces a `QrImage` whose URL uses `t` together with the exact check and timestamp that were sent. It should check that create and locate return `Tokens` with `rd` and `wr` in the right slots, and that create persists them. It should check that retrieve stores "wr" and "rd" correctly. Finally, it should check that an erroring `Single` surfaces as an `IOException` with the expected message.